After too many consecutive failed sign-ins, the login button is disabled until the lockout timer ends. Pressing the keyboard's Done key in the password field still sends a login request. The Done key should be blocked during the lockout too, so the lockout cannot be bypassed.

When Memory.login_consecutive_failure reaches the configured maximum, SignInActivity disables loginView and starts a CountDownTimer. The timer's onFinish re-enables the button later. The editor action listener on the password field calls socialLoginWrapper.simpleLogin on IME_ACTION_DONE without checking anything. The lockout only gates the button, so the Done key gets past it. The timer isn't stored anywhere either, so it can't be cancelled, and a second lockout would start a timer alongside the first.

I'll hold the running timer in a field and treat "timer present" as the lock state. That is better than reading loginView's enabled flag, because the lock isn't tied to the view. Before starting a new timer I cancel the old one. onFinish clears the field, and onDestroy cancels the timer and clears it. While locked, Done still returns true, so the key is consumed without logging in. The test should trigger the lockout, enter the correct password, fire Done, settle, and check that SignInActivity is still the current screen.